Several Robolectric tests each build their own task list fixture with the same block of setup: a local account, a name, a fixed colour, UTC time zone, visible, access level 700, saved blocking. The provider tests, the tasks fragment tests and the ongoing and reminder notification tests all carry a copy, and the notification tests also repeat calendar and event setup. When the fixture needs to change, every copy has to be found and edited the same way. The wanted outcome is one shared way for tests to create a task list by name and get its id back, so the setup stays consistent across test classes.

Right now the tasks provider test has a private insertTasklist(String name) helper. It creates a Tasklist, sets account id "local_account", the given name, original colour -15292571, time zone "UTC", visible true and access level 700. It then calls saveBlocking on the Robolectric application and returns getId(). TasksFragmentTest has a private helper with the same body that saves through mContext. OngoingNotificationTest and ReminderNotificationTest write the same steps inline. Those two also build a "Home" CalendarModel and an event through CalendarContract by hand.

I want each test to keep its own intent, meaning the list name and the tasks it adds, and drop the copied mechanics. The UI test package already has a ContentViews helper that tests call to start the activity, ContentViews.start(mContext, 6). That makes it the natural home for shared content fixtures. I'm adding a static insertTasklist(Context, String) there that returns the list id. For the notification tests I'm adding insertHomeCalendar and insertEvent as well. An alternative would be a base test class holding the helpers, but these test classes have different setups and probably different runners and fields. A static utility that takes a Context fits all of them without forcing an inheritance chain.

In this provider test I delete the private helper and its Tasklist import. Each call site becomes ContentViews.insertTasklist(RuntimeEnvironment.getApplication(), name). This file's helper saved through the application rather than a field, so I pass the application explicitly to keep that behaviour. The local insertTask helper stays as it is. It writes ContentValues straight through the resolver, which is specific to what the provider tests check, and so does setRepeat. Because the provider tests reach into the ui.content package for a fixture, the helper needs to be public and static.

The shared helper has to set exactly the same fields as the copies it replaces: account id, colour, UTC zone, visible, access level 700, and a blocking save. Then nothing the tests assert on shifts. The reminder test for an all-day task depends on the list time zone being UTC, because it checks that the alarm fires before local midnight. A visible list matters for the fragment tests that read tasks back. If I drift on any of these, tests fail for reasons unrelated to what they cover. The returned id must still be the one getId() gives after saveBlocking, because insertTask and the notification tests use it as tasklist_id.

The other files change along with this one. TasksFragmentTest loses its private copy and calls the helper with mContext. The two notification tests replace their inline Tasklist and CalendarModel blocks and drop the imports that go unused, CalendarContract in one, TimeZone and the model classes in both. ReminderNotificationTest still needs the event id to attach a reminder, so insertEvent has to return the id parsed from the inserted URI. Other test files that still carry their own copies probably need a look too.

No new test is needed. The existing tests are the check. Every provider test should pass unchanged: completion, reopening a parent through its subtask, hidden deletion of synced tasks, the all-day reminder alarm, weekly repetition, and repeat-from-completion with a count. The fragment and notification tests should pass too. That confirms the shared fixture yields the same list as each of the old copies.